On the album confirm screen of RzCameraActivity, nothing checks what happens when the user taps "重新选择" and the gallery returns OK with no image data. The screen should show "相册图片选择失败", keep the first picture and still allow submitting it.

The album test in RzCameraActivityAlbumTest opens the confirm screen with a chosen picture and checks that confirmLayout is visible. It then submits, waits for the activity to finish and checks the "上传成功" toast. Nothing covers the user picking again and the gallery handing back RESULT_OK with a null intent. That case can probably reach the activity's result handling and either crash or lose the first picture. I want to pin down the intended behaviour there: a "相册图片选择失败" toast, with the earlier selection left in place so submit still works.

I'll extend the existing flow rather than write a separate test, because the point is continuity. After the empty result, the same confirm instance must still upload and finish. I click the view labelled "重新选择" through withText, take the next started-for-result intent from the shadow, and feed it back with a null data intent. Then I assert on the latest toast text. The existing submit and finish assertions prove the first picture survived. Whether the activity's result handler already reports this failure still needs a look.